The scanner activity's sensor rotation and UI handler fields are being renamed to follow the m-prefixed member naming convention. The rotation tasks that reach into the activity still use the old names and will no longer compile. They need to point at the renamed fields and keep their current behavior.

RotateBitmapTask reads the activity's sensor rotation and clamps a negative value to 0. It writes the clamped value back to the activity and rotates the bitmap by it. It then posts a message on the activity's UI handler, delayed so it lands no earlier than 500 ms after startTime. The fields on ScannerReplaceActivity are becoming mSensorRotation and mUIHandler, so every reference here has to follow. The alternatives are keeping the old names alongside the new ones or adding getters. Either would leave two ways to reach the same state, so I simply retarget the field accesses. The combined assignment inside postRotate stays as it is, so the write-back still happens.

BitmapRotateTask does the same work. It referred to the handler as handler rather than uiHandler, and it now uses mUIHandler as well. Any other code that touches these activity fields probably needs the same update and still needs a look. A test should pin down three things: a negative rotation ends up as 0 in mSensorRotation, the message is sent through mUIHandler, and the delay never goes below 0.